The admin settings screen and the stored settings disagree about which server the app should use. When an admin saves a new PIN, the screen writes its own hard-coded server address. When the stored address is blank or invalid, the settings fall back to a different hard-coded address. A device can end up pointing at one server or the other depending on which path ran last. There should be one official server address that every path uses, so devices behave predictably.

Right now the PIN-save handler in AdminSettingsActivity sets `app.settings.baseUrl` to a literal address inside a `runCatching`. If normalization rejects it, the handler shows the exception's message, or "URL do servidor inválida." when there is none, and returns. Separately, the `baseUrl` getter in LocalSettings falls back to another literal, both in its `ifBlank` and in its `getOrDefault`. The two literals differ, so the cause is plain duplication. Fixing either string by hand would only last until the next edit. I would rather put the official address in one place beside `PeltemexUrlNormalizer`, since that is the URL-handling code, and have both callers reference it.

In the activity I also want to widen a few members from private to internal: `binding`, `app`, `refreshStatus()` and `toast()`. The new PairingActivity hands `this` to small collaborators and exposes its `binding`, `app` and `manager` as internal for that purpose. I probably want the admin screen to follow the same pattern, so that helper classes in the same module can update the UI and refresh status without routing everything back through the activity. I need to check that nothing outside the module relies on these members. Internal visibility keeps them out of any public surface.

The edge cases are the fallback paths. A blank stored value, and a stored value that `ServerUrl.normalize` rejects, must both resolve to the same official address that the admin screen writes. A test should pin that down: the value the admin screen saves equals the getter's fallback after normalization. It should also cover a garbage stored string yielding the official address rather than throwing. The setter still rejects blank normalized input, so the official constant itself must survive normalization unchanged.